Two field names in the minute-chart fragment are misleading. The field that is reset alongside fastEma and later copied into lowPriceValue is called lowerBound, but it holds the slow EMA for the MACD calculation. The handler that receives the "network reconnected" message is called networkStateHandler, which is also unclear. Rename both so the names say what they are, and keep the receiver's doc comment accurate. Nothing the app does should change.

The reset routine sets jValue, deaValue and fastEma to zero, and it also zeroes lowerBound. Later, while the MACD bar data set is built, closePriceValue takes deaValue, fastEmaB takes fastEma and lowPriceValue takes lowerBound. Because lowerBound sits next to fastEma in both places and feeds the MACD values, I read it as the slow EMA. The name lowerBound suggests a chart axis limit, which invites misuse. I will rename it slowEma so it matches fastEma. I will keep the float type and the 0.0f reset. The field declaration and every other read or write of it elsewhere in this long class have to move too. I still need to search the file for all of them, including any place that computes it.

The network receiver sets networkDisconnected on loss. On a Wi-Fi or mobile reconnect, and only when networkDisconnected is 1, it sends a Message with what = 1 to networkStateHandler. I am renaming that handler to networkHandler. Its declaration and handleMessage logic probably live elsewhere in the class, so they must be renamed as well. The receiver's Javadoc names the handler, so I will update that comment to match. I will not change the message code, the reconnect conditions or the bar spacing settings.

This is a pure rename, so the compiler catches any use I miss. I should also grep for the old names in comments and in any reflection or string lookups. A useful check is that the MACD bars and the lowPriceValue handoff produce the same values as before for a fixed set of minute data. A second check is that a simulated disconnect followed by a reconnect still delivers message 1 to the handler exactly once.